The upload progress dialog refers to its dialog class through an unclear short name, b_2, and builds it with unreadable calls (a_2, a()). That makes the code hard to read and maintain. It should use the standard AndroidX AlertDialog API by its real name, with no change in behavior.

Right now UploadFileProgressDialog imports a.b.a.b_2, keeps its dialog in a field typed b_2, and creates it with new b_2.a_2(activity).a(). Nothing about those names says what they are. From how they are used, a builder taking an Activity whose result gets setCanceledOnTouchOutside, this is probably the AppCompat AlertDialog and its Builder's create(). So I am swapping in androidx.appcompat.app.AlertDialog, typing the field as AlertDialog, and building it with AlertDialog.Builder(activity).create(). I am not adding a wrapper or renaming anything else, because keeping it one-for-one keeps behavior the same.

The comment says the order of setCanceledOnTouchOutside and the cancelable setting may change which one wins, so I keep that order exactly as it is. Other classes get the same treatment: PagerAdapter, LocalBroadcastManager, and ContextCompat. The remaining files still need a check for leftover short names. A test should check that the dialog shows, that progress updates, and that its cancel behavior stays as it is.